The statistics initiation algorithm fails when the period end lag days parameter is present but empty: it tries to parse the empty text as an integer instead of treating it as no lag. It should treat it as 0 days, as a missing element already is. Separately, the period end date time is shifted into the DC's legal time zone with the wrong conversion option, which can misjudge whether the latest measurement is behind.

Right now the end lag is read with `notNull(periodEndLagDaysStr)`. A missing element gives 0, but an element that is present and empty passes that check and goes to `Integer.parseInt`, which throws on an empty string. An empty lag should mean "no lag", the same as a missing one, so I'll switch the guard to `notBlank`. That probably also covers whitespace-only text, though I should confirm how `notBlank` is defined. Any other non-integer text should still throw, as it does today. The channel statistics algorithm reads the same end lag parameter and needs the same guard, so both places behave alike. I'll leave the start lag parsing there as it is.

The second fix is the call to `convertDateTimeInstallToDCLegalTimeZone` for `mostRecentDateTime`. It currently passes `false` as the last argument. The shifted value then has the lag subtracted and is compared with the shifted measurement time, so it needs the conversion mode that matches how the measurement side is shifted. That means passing `true`. I still need to check exactly what that flag controls in the helper and how the measurement time is converted, because that is what makes the comparison consistent.

A test should cover these cases. A missing lag and an empty lag both act as 0. A value such as 2 moves the threshold back two days. A measurement exactly at the lagged end is not counted as before it.